The scene cipher interceptor still calls the old SceneCipherManager methods for the app public key and for recovering after server errors 100016 or 100017. The manager now exposes these as getAppPublicKey and reset, so the interceptor no longer builds. It should use the current names and behave as before.

Today the interceptor does two things with SceneCipherManager. When it encrypts the request body, it rebuilds the request as a POST and adds an "appPubKey" header whose value comes from getAppPubKey. When it reads a response, a body containing "100017" or "100016" is logged as a server error, refreshKey is called, and the response is returned unchanged. The manager's API is being renamed along with several other config and OTA APIs across the project. This class has to follow or it will not compile.

I could keep the old names as deprecated aliases on the manager. But the other call sites are moving straight to the new names, so I'll point both calls at getAppPublicKey and reset. The "appPubKey" header name, the addHeader call, the error-code check and the early return all stay as they are. Reset probably does what refreshKey did, but I still need to confirm that in the manager. A test should check two things. First, the header carries whatever getAppPublicKey returns. Second, a body containing either error code triggers reset and passes back the original response.